A remembered dimension in Compose does not update when the screen size changes only by a fraction of a dp. In one case the width goes from 360 to 360.75 while the height and density stay the same. A fill with a screen rule keyed to width 360.5 then keeps its old value, where it should switch to the rule's custom value. Remembered values need to follow every configuration change that can alter the result. Otherwise, layouts go stale after resizes or multi-window adjustments.

Remembered fill values are keyed by `scaledEntryRememberStamp`. Today the stamp is the `packLayoutFields(configuration)` result xored with the UI mode ordinal and the ignore-multi-windows marker. Its own comment says it leaves out densityDpi. The packed sizes probably hold whole-dp values, so 360 and 360.75 give the same packed bits. The stamp then does not change, and `remember` hands back the value computed for 360. That breaks a qualifier like `screen(UiModeType.NORMAL, DpQualifier.SMALL_WIDTH, 360.5f, customValue = 20.dp)`, whose threshold sits between those two widths.

The stamp already receives `aspectRatio`, and a fractional change in width or height moves that ratio. So I fold `aspectRatio.toRawBits()` into the stamp, shifted left by 32 so it lands in the upper half. I could widen the packing to keep fractional sizes, but that changes `packLayoutFields`, which `layoutRememberStamp` probably shares. Folding in the ratio is local to this stamp. I still need to check how many upper bits the packed fields use, so the xor does not cancel real size changes. I keep densityDpi out, as before.

In the existing `FillTest` case, I add a fourth value: the ruled fill's `flsdp`. I also add a fourth frame at width 360.75, height 720 and densityDpi 320. It keeps the previous frame's density, so only the fractional width differs. The first three frames should show the ruled value matching the plain one, since 360 is below the threshold. The new frame should produce 20 × 720 / 300 / 1.78 within 1e-3, because the width cancels out of the narrow formula.